The device info feature keeps the firmware revision string it reads from the device in a field called `modelName`. It also caches the firmware driver it builds in a field called `cachedConfig`. Both names mislead anyone reading the class. One suggests a model name is being shown as the title. The other suggests a configuration object is cached. The fields should be named for what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `onCharacteristicRead` only reacts to the `firmwareRevisionUuid` characteristic, and only when the status is 0. It decodes the value as UTF-8 after trimming trailing zeros, or falls back to `getStringValue(0)`, and stores the result in `modelName`. `getTitle` returns that field, or "" if nothing has been read yet. The feature accessor builds a `FirmwareDriver` from the settings device and the discovery helper's repository. It stores it in `cachedConfig`, or keeps that field null when there is no device, so creation is retried on the next call. Neither name matches its content. The string is a firmware revision, not a model name, and the cached object is the firmware driver, not a config.

My fix is a plain rename: `modelName` becomes `firmwareRevision` and `cachedConfig` becomes `firmwareDriver`, applied everywhere these private fields are used. I considered adding comments rather than renaming, but the names themselves are what mislead, and because the fields are private the rename stays inside this class. I still need to check whether anything reaches these fields by name through reflection or serialization. That is probably not the case, but it should be verified. `buildNumber` stays as it is.

Nothing about behaviour should change. The title is still "" before the first successful read. The UTF-8 path and the fallback path are untouched. The driver is still built lazily, only while the cached value is null. A test should confirm that `getTitle` returns "" before a read and returns the decoded revision after a status-0 read of the firmware characteristic. It should also confirm that repeated calls to the accessor return the same `FirmwareDriver` instance once a device exists.